Code elsewhere reads and writes the waiter's original and modified tickets on WaiterManager through explicit getOriginalTicket/setOriginalTicket and getModifiedTicket/setModifiedTicket calls. Against the current public Kotlin properties those calls probably don't compile. WaiterManager should offer that accessor form with unchanged behaviour.

Today `originalTicket` and `modifiedTicket` are public nullable `var`s of type `AppOrder?`. Kotlin callers can only use property syntax on them, and the compiler rejects explicit `getOriginalTicket()` calls. The callers probably use the accessor form, so I give WaiterManager real get/set functions. I can't keep the `var`s public next to those functions, because the generated JVM getters and setters would clash with them. So the backing fields become private and the functions are the only way in. This runs opposite to the ShopManager call sites, which move to property syntax. Here the accessor form is simply what callers expect.

Behaviour must stay the same. Nulls are still accepted in both directions, the setters do nothing beyond assignment, and the doc note still holds: `reset()` and `resetSession()` leave the tickets alone and callers must clear them. Every caller using property syntax needs a look and conversion. A test should check the set/get round trip, including null, and that the tickets survive `reset()` and `resetSession()`.